Several things in the MAC admin billing list misbehave. On devices below Android 6.0, tapping a complaint number to copy it crashes the app. When recharge info fails to load, the spinner closes and nothing explains why. Scrolling past the last page never shows the "No more data to load!" notice. Each loaded page adds another scroll handler, so one drag is handled several times. Resetting the filters leaves the row counter from the earlier list in place. The list should behave the same on every supported device and tell admins what happened.

The copy-to-clipboard listener on the complaint number only fetches the `ClipboardManager` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below that level `clipboard` stays null and `setPrimaryClip` throws inside a click listener that no outer handler covers. The clipboard service is available through `getSystemService(Context.CLIPBOARD_SERVICE)` on every level, so the version check does nothing useful. I will fetch the service unconditionally. After that I need to check whether `Build` is still used elsewhere in the file, so a stale import does not linger.

In the recharge flow the observer on `getMacRechargeInfo(packageId)` opens `showClientBulkRechargeDialog` only when the response succeeded and carries data. Otherwise it just dismisses the progress dialog, so from the admin's side the tap does nothing. When the response is non-null and has a message, I will show that message through `showSnackBar(message, false)`. I should confirm that the fragment's `showSnackBar` accepts a string and a success flag. A null response, or one without a message, will still show nothing, and `progressDialog.dismiss()` still runs on every path that reaches it. I will update the comment above the observer to match.

The "No more data to load!" toast currently fires when the stored `totalPages` is greater than `response.getData().getTotalPages()`. That compares the page total with itself and probably almost never holds, so the toast effectively never appears. The scroll listener's guard `pageNo <= totalPages` deliberately lets one request go out past the last page. The natural signal is that the returned page number is beyond `totalPages`, so I will test `response.getData().getPageNumber() > totalPages` and update the log text to match. That over-the-end page adds no rows, and now it will show the toast once. The scroll listener comment needs rewording, because it still says that page shows nothing.

For the scroll listener, while `isPaginationEnabled` is false, every loaded page calls `addOnScrollListener` again. Listeners pile up, so one drag runs several callbacks. I see three ways to fix it. I could keep a field holding the listener and remove only that one, or add the listener once at setup. The smallest change is to call `clearOnScrollListeners()` on the recycler just before adding the new one. I am taking that route. It also wipes any other scroll listener attached to `adminBillingListRecycler`, so I still need to check that nothing else in the project adds one. If something does, a stored reference with `removeOnScrollListener` is the fallback.

The reset routine clears the chips and the search text and sets `pageNo` back to 1, but `rowDataCount` keeps its old value. Whatever relies on that counter then starts from the previous list's count after a filter reset. I will zero it beside `pageNo`. I am deliberately not touching the null-id behaviour described in that method's comment here.

Tests should cover the following:
- A reset leaves `rowDataCount` at 0.
- Copying a complaint number works on an API level below 23.
- A failing recharge response with a message shows a snackbar and still dismisses the progress dialog.
- Loading several pages leaves exactly one scroll listener, so one drag requests exactly one next page.
- Fetching the page past `totalPages` adds no rows and shows "No more data to load!" once, while earlier pages do not show it.